The records test checks the trade list's filters by calling the backend endpoint straight away with hand-built parameters, so it never touches the app. A fault in how the record screens build the request would go unnoticed. The terminal filter matters most: the filter screen offers the server's bound terminals plus 全部 and 其他, and 其他 has to be sent in a special form. I want a test that picks a terminal on the filter screen the way a merchant would, then shows the record list narrowing to the right days and T0/T1 totals.

At present `listFiltersNarrowTradesAndTotals` goes through a `list(...)` helper. That helper prepends `p=1` and posts the filter pairs to `collectionRecord/selectCollectionRecordV22`. A `trades(...)` helper then adds up the `listCount` arrays across the returned days. The test checks counts for empty filters, pay method, settlement method, settle status, the three terminal forms ("0", "SN001", "1"), date ranges and page 2. It also checks that `collectionRecord/selectTerminal` returns `["SN001"]`. All of that tests the backend's query logic. None of it runs `RecordActivity` or `RecordDateActivity`, so the client could send the wrong `sn` and the test would still pass.

I want the test to drive the screens. I start `RecordActivity` with Robolectric and take its `listView`. I wait until the adapter reaches 7 rows, which is the unfiltered state with two day headers and five trade rows. Then I filter by "其他" and wait for 6 rows. Then I filter by "SN001" and wait for 2 rows. After each step I compare the visible header rows with `headers(list)` against the `today`/`yesterday` strings and the 收款 amounts. The "SN001" case keeps the point of the old `t0Money` check, ￥300.00 on today. The "其他" case shows that the trades on no bound terminal are what remain.

The filter path goes in a small `terminal(activity, picked)` helper, because it runs twice. The helper clicks `tv_right` and takes the started intent. It builds `RecordDateActivity` from that intent and clicks `tv_ksn_all`. It waits for the picker intent, then checks that the choices are exactly 全部, SN001, 其他 in that order. That check replaces the old direct `selectTerminal` call and confirms the app's list comes from the server's terminals. The helper then hands back an `itemName` result, clicks `btn_confirm`, and passes the filter screen's result intent back into `RecordActivity` through `receiveResult` with the original request.

The terminal list is fetched asynchronously, so the picker intent is not there at once. Waiting only for `getNextStartedActivity() != null` is not enough. I also wait until the intent carries the "text" extra, so I do not take some other intent by mistake. Both filter steps also wait on the adapter count rather than asserting at once, because the reload is a network round trip. The doc comment should state the mapping under test: a bound terminal's SN is sent as itself, and 其他 is sent as "1".

This narrows what the test covers. Pay method, settle status, date and paging filters are no longer checked here; those are backend query behaviour rather than client wiring. I am keeping this test to the terminal choice, where the client does its own mapping. WalletTest is moving the same way: it drops direct backend `call(...)` assertions and keeps what the screens show.

For housekeeping, `JsonArray` and `JsonElement` are no longer used and their imports go. The new code needs `Intent`, `Activity`, `ListView`, `Arrays`, `RecordDateActivity` and Robolectric's `shadowOf`. I still need to check which of those are already imported, and whether `DAY`, `SimpleDateFormat` or `call` still have other users in the file. The `headers` helper should already give the pipe-joined header text the assertions expect.